The custom date filter can display and apply the wrong day. When a user picks a day in the date picker, the label and the filter range can land a day early or late, depending on the device's time zone. The chosen day should be shown and applied exactly as picked, whatever zone the device is in.

MaterialDatePicker returns UTC midnight of the chosen day. In FilterOptionsFragment, the positive-button listeners put that value into a Calendar and format it with a SimpleDateFormat that uses the device's default zone. West of UTC, midnight UTC falls on the previous local day, so both the start and end dates come out one day early. The comment even says it formats in the default zone. I'll set the formatter's timeZone to UTC in both listeners and correct that comment. I could shift the millis by the zone offset instead, but that is fragile around DST, and formatting in the picker's own zone is the direct fix.

After the string is formatted, the start and end are pinned to the beginning and the last second of the day. That step stays as it is. It still needs a look to confirm it works from the formatted string and not the raw millis. The test in VisitListJobsTest builds its expected label with ZoneId.systemDefault(), which encodes the same bug. It should format thisMonthInUtcMilliseconds and todayInUtcMilliseconds in ZoneOffset.UTC, so the test pins the picked days no matter where the test runs.